The callback that handles the "relation/add" response has the unclear name ResultForwardCallbackB, which tells a reader nothing about its purpose. It should be renamed so the name states its job, and every caller should be updated, with no change in behaviour.

In UserInfoActivity, pressing add_friend_button sends "relation/add" with the target uid. The callback passed to HttpClient.request is a ResultForwardCallbackB that wraps UserManager.getInstance() and an AddFriendCallback. Its doc comment says it behaves the same as ResultForwardCallback and passes only code and message on. The "B" suffix gives no hint of what it is for, so a reader of this screen cannot tell what handles the add-friend result. I am renaming the class and its constructor to RelationAddCallback, which matches the endpoint it serves. The fields, the constructor arguments, and the fact that the manager argument is not stored all stay as they are.

I could have folded it into ResultForwardCallback, since the comment says the two behave alike. I have not checked that they truly match, so I am only renaming. The import and the one call site here need updating. Any other users of the old name still need a search. There is no behaviour to test beyond the build compiling and the add-friend button still sending its result to AddFriendCallback.